The DAO for the `premium_ralrivio_plan` table still reads and writes the general `RalrivioPlanEntity`, even though the table holds premium plans. Code that works with the premium plan entity cannot pass its rows to `insertAll` and gets the wrong type back from `getByRalrivioId`. That includes the message view, which loads a message's plan by key. The same mismatch exists in the premium user plan DAO. The premium plan DAO should accept and return the premium plan entity, with the same columns, conflict behaviour and null handling as today, so premium plan data stays consistently typed from storage to callers.

Today `PremiumRalrivioPlanDaoImpl` builds three adapters, for insert, delete and update, all typed on `RalrivioPlanEntity`. `insertAll` takes a list of that type, and `getByRalrivioId` builds a list of it from the cursor. The SQL already targets `premium_ralrivio_plan` and its prefixed columns. Only the Java type is wrong. Insert and update both use OR REPLACE. Bind indexes 1 to 11 follow the column order, and update binds the id a twelfth time for its WHERE clause. Delete binds only the id.

The need comes from the premium side. Premium plan rows should be modelled by the premium plan entity. The message DAO that loads a plan by key imports `app.premium.room.PremiumRalrivioPlanEntity`, so a DAO that hands back `RalrivioPlanEntity` does not fit it. The premium user plan DAO has the same mismatch and gets the same treatment, moving to `PremiumUserPlanEntity`. So I retype every generic parameter, all three `bind` overrides that take an entity, the `insertAll` parameter, the result list, and the constructor call in the read loop.

The premium entity exposes its two booleans as `getActive()` and `getCanPurchase()`, not as `isActive()` and `isCanPurchase()`. Probably it is a Kotlin class with properties named `active` and `canPurchase`, which produce `get` accessors. Both the insert and update binds at indexes 5 and 9 have to call the new names. The storage convention stays the same: booleans are written as 1 or 0, and the reader treats any non-zero value as true. The read loop passes the same eleven values in the same order to the new constructor. I still need to check that the premium entity's constructor takes them in that order: id, ralrivio id, plan id, web price, active, created, updated, sku, can purchase, discount, tier code.

I could also rename the adapter fields, for example `__insertionAdapterOfRalrivioPlanEntity`, to match the new type. I leave them as they are. They are private, and renaming them only adds noise to a change that is about types. The `RalrivioPlanDao` interface is different. Its `insertAll` and `getByRalrivioId` signatures must name the premium entity, or the `@Override` methods no longer match. That interface, and any repository that calls it, needs a look along with this class.

The edge cases stay as they are. The id, ralrivio id, plan id and sku are bound without null checks, so the premium entity must declare them non-null. A null date is still written as NULL, and the reader still rejects NULL in both date columns, so such a row makes the whole read fail. A null discount or tier code still round-trips as null and does not come back as 0. Bound values and column order are unchanged, so the stored data does not move. Only the Kotlin nullability of the premium entity's fields matters here, and it should match what the binds assume.

A test should insert premium plan entities with `active` and `canPurchase` set to each combination of true and false. It should use both null and non-null discount and tier code. Reading them back through `getByRalrivioId` should return equal entities. A second insert with the same id should replace the first row. Updating through the update adapter should leave the id unchanged. Deleting by entity should match on id alone.